The icon pack selection handler in the appearance settings passes a bare number, 2131296356, as the title of its "applying icon pack" progress dialog. Nobody reading the code can tell which string this is, and it quietly breaks if resource ids are regenerated. Both progress dialogs in that handler should refer to their title string by name, and what the user sees must stay the same.

In the dialog selection callback, both the system-icons branch and the icon-pack branch dismiss the chooser. Each then builds a non-cancellable MaterialDialog with an indeterminate spinner and a title given as 2131296356. After that it starts a worker thread. The pack branch also records a start time once the dialog is shown, and the system branch does not. The number is a compiled resource id. It tells the reader nothing, and it depends on the current resource table. If strings are added or reordered, it could point at the wrong text or at nothing.

I'll import the app's R class and use R.string.icon_pack_progress_title in both branches. I'd rather do that than add a local constant holding the same number, because a constant would still go stale the same way. Nearby code is getting the same cleanup: permission strings and SDK_INT values are turning into named constants, and -2 is becoming StandOutWindow.DISREGARD_ID. I still need to check that icon_pack_progress_title is the entry that maps to that id, so the dialog text doesn't change. Behaviour otherwise stays identical: cancelable(false), progress(true, 0), and the timing only in the pack branch. A useful check is that both branches show the same title string as before.